Several classes carry short doc comments on methods, such as getAppSettings and refreshSettings here and others in ApiClient and ChatFragment. These comments only restate what the method bodies already say. Maintainers want them gone so the code alone documents behaviour, with nothing to drift out of date.

In this class, getAppSettings has a comment saying the settings are null until loaded once. The method itself shows how that works: it reads the "settings" preference and fills appSettings when it is still null. refreshSettings has a comment about calling the server, NewsfeedSlidesChangedEvent and returning false when the server can't be reached. Both comments describe behaviour that lives in the code, and every later change would need them edited too. The same kind of prose sits on ApiClient.call and on several ChatFragment methods, so this is a sweep across the project rather than a fix to one class. I am deleting the comments instead of rewording them, because rewording still leaves text to keep in sync.

Edge cases are mechanical. I must remove only the comment blocks and keep every annotation, such as @Background, @UiThread, @Subscribe and @Click, attached to its method. Nothing the methods do changes. A test therefore has nothing new to pin down: the project should build and existing tests should still pass. Other files in the sweep still need the same careful look.